SSOManager has several robustness problems. If the SSO management script fails partway through a disable, enable or GUI-driven request and throws, the request is never ended. The manager then stays busy and later SSO operations cannot start. If the SSO config file cannot be read, the code logs "Config file does not exist" but carries on tokenizing a value it never got. It probably fails with a null pointer instead of stopping cleanly. isSSODisabled can also throw when the active_list entry is missing. These paths should fail gracefully and always leave the manager usable.

Each of the three request methods in SSOManager follows the same pattern. It calls startRequest and returns early if that fails. It then builds the SSOMgmt.py command, runs it through processManager, copies any error messages into addErrors, and finally logs "Ending request" and calls endRequest. The comment in the code says endRequest only follows a successful start. Nothing guards the middle, though. Any exception while writing config entries or running the command skips endRequest, and the request probably stays marked active.

The fix is to wrap everything after a successful startRequest in try/finally and put the log line and endRequest in the finally block. The early return when startRequest fails stays outside the try, so endRequest is still never called without a matching start. I don't want to catch and swallow the exceptions: the methods already declare IOException, and callers should still see the failure. For the missing config file, the catch around the read only logs. Execution then reaches new StringTokenizer(agentUrl, "."), which probably throws on a null agentUrl. Returning right after logging stops that. In isSSODisabled, calling activeList.equals(" ") throws when readSSOConfigXML_API returns null. Reversing the comparison to " ".equals(activeList) treats null as not disabled rather than crashing. I'm assuming null means the entry is absent, which still needs a look in readSSOConfigXML_API.

Tests should pin down a few things. When the process run throws inside disable, enable or the GUI path, endRequest is still called and a later startRequest succeeds. When startRequest returns false, endRequest is not called. A missing config file makes the method return without an exception. A null active_list makes isSSODisabled return false.